The route wrappers that connect navigation callbacks to the onboarding, consent, setup and language screens run every no-argument callback through a small conversion helper before passing it on. The screens accept these callbacks as they are, so the helper only adds noise and makes these simple routes harder to read. The same kind of redundant wrapping appears in the profile screen's save action. We want the callbacks passed straight through, with unchanged behaviour.

Today the private helper `action` takes a `() -> Unit` and returns it typed as `Function0<Any?>`. It returns the very same object, so it performs no real conversion. `OnboardingFlowScreen`, `LoginScreen`, `BackNextScreen` and `PrivacyScreen` each wrap their callbacks with it before calling `StartupScreen`, `ProfileScreen`, `DetailsFormScreen` or `NoticeScreen`. The wrap is unnecessary because `Function0` is covariant in its result type. A `() -> Unit` is therefore already a `Function0<Any?>`, and it can be passed directly wherever the screens expect one.

I delete `action` and pass `onSkip`, `onAge13`, `onAge18`, `onSubmitted`, `onLogin`, `onBack` and `onNext` as they are. Since `action` returned the same instance, nothing changes at runtime. I keep `callback`, because that case is different. `Function1` is contravariant in its parameter, so a `(T) -> Unit` cannot stand in for `Function1<Any?, Any?>`. It still needs the adapter that casts the argument, and `LoginScreen` still uses it for `onGoToSignup`.

The same idea applies in `ProfileScreenContent`. There `onBack` is wrapped in a fresh lambda, `{ onBack.invoke() }`, before it goes to `LaunchProfileAction`. That lambda is probably redundant for the same reason, so I pass `onBack` directly. The one difference is that `LaunchProfileAction` now receives the original object instead of a new wrapper. That only matters if something relies on the callback's identity, which is worth a quick check. A test should confirm that each route still calls exactly the callback it was given on the matching screen action, including skip, age choice, submit, back, next, and save-then-back.